When a project path has a dot in a folder name (such as "lib.v2/readme") or is a dotfile inside a folder (such as "src/.gitignore"), the base/extension split lands in the wrong place. Only a dot inside the final file name, not a leading one, should count as an extension.

Around line 953 the code finds the last '.' in path. If that index is greater than 0, it splits the path into base and extension. The check only rules out a dot at position 0. A dot in a parent directory name is therefore taken as the extension, so "lib.v2/readme" gives the extension ".v2/readme". A dotfile in a subfolder, like "src/.gitignore", gives base "src/" and extension ".gitignore". Whatever string is built from base and extension probably comes out mangled in both cases.

I will require the dot to come after the character that follows the last '/'. That keeps the split inside the final segment and still skips a leading-dot name there. With no slash, lastIndexOf('/') + 1 is 0, so top-level names behave exactly as before. A trailing dot, as in "a/b.", still splits as it does now. I should check whether paths can ever carry '\' separators, because this only looks at '/'.

Tests should cover a dotted folder name, a dotfile in a subfolder, a top-level dotfile, and a normal "dir/name.ext". Separately, in exportToFolder I am pulling the "files" directory into a local, which does not change behaviour.